In the tour planning sub activity's onCreate, two local variables use the "m" prefix that is meant only for fields, and one of them even has odd casing. This makes them look like member state. They should read as ordinary locals so the code is easier to follow. It is part of a broader naming cleanup across the activities, with no change in behaviour.

In onCreate, the code reads the layout type from MenuLayoutType.getMenuLayoutType() into a local called mEnuLayoutType. It also keeps a local boolean mIsInAdacMode. That flag starts false and is set true only in the ICONGRIDADAC case of the switch, where the adac layout is inflated and, in landscape orientation, the landscape background is applied. The flag is then passed to LocationSelectionFragment.newInstance. Both names carry the field prefix even though they are method locals, and "mEnu" is a typo-like casing. A reader could easily look for a field mIsInAdacMode that does not exist.

I am renaming them to menuLayoutType and isInAdacMode, and updating every use: the switch subject, the assignment in the ICONGRIDADAC branch, and the newInstance argument. I am not promoting them to real fields, because nothing outside onCreate needs them. The other activities get the same kind of cleanup, replacing vague names like adb, i and suchbaumArgs with descriptive ones. Nothing behavioural moves, so the only check is that it compiles. The adac and default layouts should still pass the same flag to the fragment.